The MyCareModel factory declares its repository-manager dependency as com.jess.arms.integration.f, an unclear type name. It should use the framework's repository-manager interface so the factory lines up with the model it builds and with the other model factories in the app.

MyCareModelFactory holds a Provider<f> and passes integrationManagerProvider.get() straight into new MyCareModel(...). The static create method takes the same Provider<f>. The meaning of f is unclear. The sibling factories, MyCollectModel_Factory, MeModelFactory, MainModelFactory, AllSubModelFactory, SearchModel_Factory and SeacareModelFactory, are all moving to Provider<IRepositoryManager>. The component wiring, such as the AppManagerProvider in DaggerMeDetailComponent, is moving to IRepositoryManager and AppComponent too. If this factory stays on f, it probably won't accept the provider that the components hand it.

The fix is to change the import, the field type, the constructor parameter and the create parameter to IRepositoryManager. The get() logic stays as it is. Changing only the import would leave the signatures naming f, so all four have to change together. I still need to check that MyCareModel's constructor accepts an IRepositoryManager, and that the component code calling create passes a matching provider. The real test is that the module compiles and that injection builds a MyCareModel.